The playlist manager no longer fits the Playlist API it uses. The load/save store and the expander now have different method, state and field names, so this service still calls the old ones and does not build. It needs to follow the current API in three places: loading a playlist from file, cancelling a load or expansion (on destroy and on a cancel action), and expanding a playlist from resources. Separately, once an expansion is cancelled, the service reports the cancellation but then carries on into the rest of the expansion path. A cancelled expansion should stop right after the cancellation is reported.

Right now the manager calls the store with the older vocabulary. The load path checks `loader.hasFailed()`. `onDestroy` checks `isStarted()` on both the loader and the builder, and cancels the loader by setting `Playlist.PlaylistStore.State.CANCELLED`. The cancel-action handler sets that same constant. The expander is built from `playlist.name` and filled with `addTracks(...)`. Before that, four caching fields (`cachedPttDupesDir`, `cachedPttDupesDirIsTracked`, `playlistIsCached`, `tracksAreCached`) are copied onto it. The other playlist managers are moving the same way: they use `isFailed()`, `isPending()`, a `FileState` enum on `PlaylistStore`, `title` and `expand(...)`. So I'll use those names here too. The load path already calls `load` and reads `timestamp`, so that part needs nothing beyond the failure check.

I'm doing a straight rename, not keeping the old names as aliases inside Playlist. The sibling managers are being moved to the one vocabulary, and a single set of names on the store is easier to reason about than two. `isPending()` takes the place of `isStarted()` in both cancel guards. The guard keeps its meaning: cancel anything that hasn't finished, and leave a store that is SAVING alone, as the comment in `onDestroy` says.

The caching fields are harder to judge. I'm dropping the four assignments, because the expander probably no longer has those fields, just as another manager is dropping its copy of defaults and metadata. As a result, this code no longer carries the source playlist's caching state onto the expanded one. Whether `PlaylistExpander` now keeps that state itself, or whether it is simply gone, still needs a look in Playlist before I rely on it.

The cancelled-expansion branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain, and `newPlaylist` is still null at that point. Whatever follows the chain probably treats that null as an ordinary failure and may overwrite the status or send a second broadcast. An early `return` right after `broadcastError` keeps the cancellation as the last word, and the other managers get the same fix. A test should pin down that cancelling before expansion leaves the status at `CANCELLED_EXPANDING` with exactly one error broadcast. It should also cover that `onDestroy` cancels a pending or running load unless the status is SAVING, and that a failed load never reads or expires the file.